The trivia countdown dialog's code calls library helpers through short, opaque names. The lazy owner holder is built with `i7.w.b`, the binding's lifecycle owner is set through `t(...)`, the root view is read from a field `d`, and the analytics bundle comes from `x6.a_2.b`. None of these says what it does, so the fragment is hard to read and review. Several sibling fragments have the same problem. I want this fragment to use the descriptive, conventional calls for the same operations, with no change in behaviour.

Today the constructor wraps the owner producer in a lazy through `i7.w.b`, and `onCreateView` calls `countdownBinding.t(getViewLifecycleOwner())`. The root view is read as `binding1.d`. In the unavailable-quiz path, the "triviaquiz_status" bundle is built with `x6.a_2.b`. Each of these, as used here, plainly does a familiar job: make a Kotlin lazy, set the data binding's lifecycle owner, return the binding root, and build a Bundle from pairs. The short names hide that, which is the whole problem. The logic itself is fine.

My plan is to use the named equivalents: `kotlin.LazyKt.lazy`, `setLifecycleOwner`, `getRoot()`, and `bundles.BundleFactory.bundleOf` for the analytics bundle. This matches how `AlertFragment` builds its popup bundle. Some other fragments, such as the avatar and city-logo editors, go straight to `androidx.core.os.BundleKt.bundleOf`. Either gives a readable call. I'm keeping the BundleFactory route here to match the dialog-style sibling, though whether `BundleFactory` is just a thin pass-through probably still needs a look. Everything else stays as it is: the view-model wiring, the back-pressed callback, the null checks, and the tab-position navigation. The `Intrinsics` message strings also stay.

The same renames are needed in the sibling fragments that use the same helpers, so the codebase stays consistent. That includes the `.e(...)` LiveData calls becoming `observe(...)` in `AlertFragment`. A test should check behaviour only. After view creation the binding's lifecycle owner should be the view lifecycle owner, and `onCreateView` should return the binding root. In the unavailable branch, tab position 5 should be set and a "eoloxme_triviaquiz_home" event tracked with "triviaquiz_status" set to "not available". The view model should still resolve lazily from the fragment owner.